In MarkParser, the local variable holding the "keywords" JSON array is called arr2. The name says nothing about what it holds and makes the parsing harder to read. Give it a name that describes its contents, and leave the parsing behaviour exactly as it is.

MarkParser reads obj.optJSONArray("keywords") into a local named arr2. If that array is non-null, it copies each optString value into a list and calls item.setKeywords. If the array is null, setKeywords is never called, so the item keeps whatever default it has. The name arr2 is probably just a leftover counter suffix. A reader has to look up to the optJSONArray call to learn what it is. I am renaming it to keywordsArray, which matches the key it comes from and sits well next to the existing keywords list. I am doing the same kind of rename in the other parsers in this batch, for example smallArray, backgroundsArray and itemJson.

This is a pure rename. The null check, the loop bounds, the optString calls and the setKeywords call stay exactly as they are. I only need to make sure every use of arr2 inside that block is updated and that no other local already uses the new name. No new test is needed. Existing parser tests, if any, should still pass, including the case where "keywords" is absent and setKeywords is not called.